In Ajustes → Conexiones, the form for adding a TV source (list address, Xtream server, user and password, Stalker MAC, name) does not let people type into its fields. Keys sent from a TV remote's keyboard or a connected keyboard never reach the text. Users can't add a source by typing it in. These fields should accept typed text, and Enter should finish the entry.

Today NuevaFuente calls Campo with only a label, a value and a setter, plus secreto for the Xtream password. The shared Campo is being given an explicit opt-in for typing, which I'll call permitirEscribir. Fields that don't pass it probably stay non-editable on TV. So every field a user really has to type into needs the opt-in: Nombre, the Servidor/Dirección field, MAC for Stalker, and Usuario and Contraseña for Xtream. The password keeps secreto. I'm not making typing the default. Some Campo uses probably should stay non-editable, and making each caller opt in keeps that decision visible at the call site.

The change reaches beyond this file. Wherever Campo was called positionally, the arguments shift. The Usenet Puerto and Conexiones fields passed false, true and now need numerico by name so they don't silently bind to the wrong parameter. The Usenet, indexer and Telegram fields that need typing get the same opt-in. A test should open conexiones without an account and type an address into "Dirección" as key events, then press Enter and "tv: añadir". It should check that one M3U source is stored with that URL and a host-derived name, that it reads its two channels, and that read-again and remove still work.